In the foodbook list, rows sometimes show the "chosen" highlight even though they aren't the selected order. This happens when no order is chosen yet, or when either entry lacks an id, because scrolled-in recycled rows keep their old background. Such rows should appear not chosen.

In getView, FoodbookAdapter binds the item through holder.setElement and then decides the background. It only calls holder.changeBackGround when mDmOrderFoodbook is non-null and both it and the current item have a non-null id. In that case it passes true on an id match and false otherwise. If any of those conditions fails, nothing is called, so a recycled convertView keeps whatever background it had before. The comment even says so. That is where the stray highlights come from: a row that was once chosen gets reused for an item with no id, or reused after the selection is cleared, and it still looks selected.

I'm adding an else branch that calls changeBackGround(false), so every path sets the background explicitly. I considered resetting the background inside setElement instead, but changeBackGround is the existing hook, and keeping the decision in one place is clearer. I also update the comment so it describes the new behaviour. A test should bind a view that was marked chosen and reuse it with a null selection, and again with an item whose id is null. In both cases the row should come out unhighlighted, and an id match should still highlight it.